When the load controller is stopped, callbacks that features registered to run once loading is ready can still fire afterward, running feature code on a controller that is already stopped. Stopping should cancel every pending ready callback, so that nothing registered before the stop runs after it.

Right now stop() takes syncLock, clears isWaiting on the first call, and calls stopFeatures() when unlock is set. The FeatureOnReadyRunnable wrappers in featureRunWrappers are left alone, so any that are still queued can run later. Stop has to take them out of play. Inside syncLock I copy featureRunWrappers.values() into a new HashSet and clear the map. That happens only on the first stop, the same path as stopFeatures(), so repeated stop calls still change nothing. Then I call disable() on each wrapper.

disable() takes each wrapper's own lock. A wrapper that is running probably holds that lock while it calls back into the controller, which would take syncLock. Disabling inside syncLock could then deadlock with the lock order reversed. So the disable loop runs after the synchronized block ends. A test should show that a wrapper registered before stop never runs after it. A second stop call should disable nothing.